The wallet screens pick their server by passing a bare 7 to Api.getWallDefault and Api.getDefault. Readers cannot tell which host that is, and a wrong number would go unnoticed. Every wallet call should name its host explicitly so intent is clear and consistent.

Today the token refresh in RechargeActivity's tokeTimeout calls Api.getWallDefault(7) before getToken. Recharge, open-wallet, castplat, person index, password and phone editing, transaction record and withdrawal screens use the same literal. Some of them also pass it to Api.getDefault for modifyPaypwd, modifyPayPhone and walletWithdraw. The 7 means "the wallet host", but nothing at the call site says so. I already have a HostType class in the api package, so I'll use HostType.WALLET_ADDRESS instead of adding a local constant in each activity. A local constant would still scatter the meaning across many files.

This only holds if HostType.WALLET_ADDRESS really equals 7. I need to check that in HostType before I switch, or the requests will quietly go to a different base URL. Behavior should not change. I'll add the import in each file and grep for any leftover getDefault(7) or getWallDefault(7). A simple test can assert that the constant maps to the same wallet base URL as before.